The coupon/company model doesn't compile. Its four service-forwarding methods (company banners, company list, new-coupon check, company image upload) are declared to return `z<...>` and import `io.reactivex.z`, which isn't a type RxJava provides. The same broken name shows up across other models and contracts in the module, and some contracts also import a Retrofit annotation from an unclear `retrofit2.u` package. The model needs to declare the ordinary RxJava stream type so it builds again and matches the contracts it implements.

Right now `CouponModel` implements `CompanyContract.CompanyModel`. Each of its methods hands off directly to `RetrofitUtils.getHttpService()`: `queryCompanyBanners(queryMap)`, `queryCompanies()`, `checkUserNewCoupon(param)`, and `uploadCompanyImage(body)`. The signatures name their return type as `z`, imported from `io.reactivex.z`. That name is unclear, and RxJava has no such type. Other files in the project, like `CouponContract2` and `HomeBannerContract`, already import `io.reactivex.Observable`. So `Observable` is almost certainly the intended type, and the service interface probably returns it too. I'll confirm that on the service and on `CompanyContract`.

The fix is a plain type rename. I swap the import for `io.reactivex.Observable` and change each return type from `z<...>` to `Observable<...>`. The generic arguments and method bodies stay exactly as they are.

I'm not touching anything beyond that. Changing types like `BaseHttpResult` versus `BaseHttpResultN`, or altering what gets forwarded, would be out of scope. The `@Override` annotations constrain things: each signature has to match `CompanyContract.CompanyModel` exactly. If that interface still says `z`, it needs the same rename, or the overrides will fail.

This same rename has to go through every affected file. That includes `HomeModel2`, `CouponListModel2`, `TravelHistoryModel2`, and the `RechargeWalletontract` model interface. The contracts that import `retrofit2.u.u` should instead use `retrofit2.http.QueryMap` on their map parameters. I'll search the whole module for any remaining `io.reactivex.z` and `retrofit2.u` imports.

The best check is that the module compiles. A small unit test that mocks the HTTP service and confirms `CouponModel` returns the service's `Observable` unchanged for each method would also help, if the setup allows it.